The test comments in ShoppingMemoTest still carry the "J6" label, an internal tag that means nothing to anyone reading the tests. The comments should describe the behaviour they cover in plain words, so the tests explain themselves without outside context.

The two tests in ShoppingMemoTest, addedMemoIsListedAndKept and memoRules, each start with a comment beginning with "J6". The first comment says that a memo added on the edit screen is listed with the remove row and read back after a restart. The second lists rules: an empty new memo is dropped, a cleared memo is deleted, checking strikes through, and a confirmed remove deletes. The "J6" prefix is an unclear label. It adds nothing a reader can act on and clutters the description.

I drop "J6" from the first comment and keep the rest of the sentence. In the second comment, "J6 rules" becomes "Memo rules" so the sentence still has a subject. The test bodies, assertions such as the View.GONE check on tvItemNull, and the method names stay exactly as they are. Only the comments change, so no test behaviour changes. No other files are changing, though any matching labels in them probably need the same cleanup. I still need to check those files.